The favorite-removal confirmation and the fragments around it still call fragment helpers through terse, unclear names such as m() and w(...). The code is hard to read and out of step with the standard Fragment API. Calls should use the normal context and string-formatting methods so the code reads clearly, while the delete and toast behavior stays the same.

In onConfirm, FavoriteRemoveConfirm first calls FavoriteDao.getInstance with fragmentOwner.fragment.m() so the dao exists. It then deletes the song's row from songFavorites by id and shows a success or failure toast. The toast text comes from fragmentOwner.fragment.w(resId, title). On success it also calls refreshFavorites on the callback cast to HomeActivity. From how m() and w() are used, they probably mean getContext() and getString(int, Object...). The same pattern shows up in LocalSongFragment, SongFragment and PlaylistDeleteConfirm, so I'm renaming across all of these together.

I'll switch to getContext() and getString(...) and not add local wrapper helpers. The standard names say what they do and need no extra layer. The delete query, the result > 0 check and the HomeActivity cast stay exactly as they are. getContext() can return null if the fragment is detached, and that was probably already true of m(), so behavior shouldn't shift. I still need to check that no other caller depends on the old short names. A test should confirm that removing an existing favorite shows the success message with the song title and refreshes favorites, and that a missing id shows the failure message.